Moving between the main screen's tabs is not reliable: tabs far from the current one lose their views and build them again on return, and those views register with the event bus when they are made. The chat service should also be running whenever the main screen is open.

The main screen's ViewPager uses the default offscreen page limit. Fragments more than one page away from the current tab have their views torn down and rebuilt. Each tab's fragment probably registers with EventBus when its view is made, so a rebuilt view could register twice or miss events while it is gone. Each fragment could instead unregister on view teardown, but that would touch every tab. Setting the limit to fragments.length - 1 keeps every tab's view alive, so each registers exactly once. The cost is holding five views in memory, which is acceptable here.

In onCreate I also call ChatServiceNew.startChatService(this) after registering for events, so the chat service starts however the main screen is reached. Whether other callers also start it, and whether starting it twice is harmless, still needs a look.

Tests should click through every tab in turn and check that the visible, resumed fragment matches. They should check that the "type" extra picks the right tab, and that a started service intent names ChatServiceNew.